The shared test helper that opens the app signed in to a settings screen doesn't get past the splash. The splash resumes a stored session when it starts, so settings tests such as the QR code and radio settings tests can't rely on reaching a settled, signed-in state. The helper needs to reliably land on the requested screen.

Right now openSignedIn builds and sets up NavigationHostActivity, settles once, and then writes a SessionInfo into ResponderSessionInfoRepository before navigating on to the requested screen. But the splash is still up at that point, and it resumes a stored session when it starts. Writing the session while the splash is still deciding where to go probably races with it, so the navigation that follows may not start from the signed-in mission list the helper assumes.

I'll walk past the splash the way a user would. After the first settle, I click the view R.id.splash_screen_enterprise_login_button, then settle again before updating the session repository. That needs an android.view.View import. I'm driving the real button rather than poking the splash's internals, so the helper stays honest about the app's flow.

Every caller gets this for free, including the new QRCodeViewTest and TaldeRaSettingsViewTest. The QR test should decode the image on the QR screen back to PORTAL_URL. The radio test should end up showing TaldeRaSettingsView as the current fragment.